The draw rewards list reports its height to the parent including the bottom filler spacer, so the page height it passes on counts empty padding as content. Because the spacer also feeds back into the measurement, it reacts poorly when the content grows. The reported height should reflect only the real list content, and the filler should track the true gap below it.

Right now `onSizeChanged` writes the full column height, spacer included, into `columnHeight`. The `LaunchedEffect` keyed on that value forwards it to `drawPageHeight` and computes the gap as `parentHeight.dp - columnHeight.value`, capped at `tabNavigationHeight`. Setting the spacer changes the measured height, so the effect runs again on its own output. It does settle in the simple case (parent 600, content 400, nav 100 leads to a spacer of 100, then a 500 column and a gap of 100). But the parent receives a height inflated by padding. And since the spacer is only ever assigned a positive value, growing content pushes the inclusive gap negative. The spacer then stays at its old size instead of shrinking to the smaller real gap.

I'll subtract `bottomSpacerHeight.value` inside the `onSizeChanged` callback, so `columnHeight` holds content height only. Then changing the spacer leaves the key unchanged: parent 600, content 450, nav 100 gives a 150 gap capped to 100, and content still measures 450. I'll rewrite both comments to say the spacer is left out. Code that consumes `drawPageHeight` probably assumed the inclusive value and needs a look. A test should pin that the reported height equals content height, that the spacer is capped at the nav height, and that it shrinks when content grows.